The per-device-type preset fields on DeviceMessageDispatcher have names like statusFrameA and teachInHandler. These names say nothing about what the fields hold, which is the preset device loaded from an XML file. Rename them after the device type they hold, so readers and callers can tell which preset belongs to which device class.

In BapDevice, setCheckHeartBeat copies from DeviceMessageDispatcher.statusFrameA whenever it is non-null, and setSelected(false) clears that field. XmlFiles fills the same field with a BapDevice read from file, in the case for 106. So the field is the BapDevice preset, yet its name suggests a status frame. The same mismatch shows up in every device class: statusFrameL holds a DeviceNode, frameEncoder holds an RbwDevice, teachOutHandler holds an Sr65DiSensor, and so on. I'm renaming each field to a <type>Preset form, so BapDevice uses bapDevicePreset. I'm not wrapping the fields in accessors, because that would be a bigger change with no behavioral payoff.

This is a pure rename. The null check, the copyFrom(…, true, true) call and the clearing on deselect all stay the same. Every reader and writer has to move in the same step, including XmlFiles, the dispatcher declaration and the other device classes. Compilation should catch any I miss. A test should confirm that a BapDevice preset loaded through XmlFiles is still applied in setCheckHeartBeat, and that it is dropped after setSelected(false).